The video recording rules request uses the wrong account identifier, and the rules call does not line up with the API type the tracker exposes. The request should use the panel identifier, so the header shows the correct rules for the current panel.

Right now GetVideoRecordingRulesEffect sets the state to Loading, then reads an account id from consentRepository.preferences.getAccountId(), then calls getVideoRecordingRules directly on viewModel.tracker.api. The rules request needs the panel id, and that lives on the PMS repository, so I am reading it from consentRepository.pmsRepository.getPanelId() instead. I am keeping the local name accountId so the rest of the flow stays as it is. The declared type of tracker.api probably does not declare getVideoRecordingRules, so I cast it to VideoRecordingApi and import that type.

The cast throws if api is ever some other implementation, so I still need to check that the injected instance really is a VideoRecordingApi. Narrowing the declared type would be cleaner, but it reaches into the tracker. The Loading-then-mapping flow stays as it is, so every Result branch still replaces Loading. A test should check that the panel id reaches getVideoRecordingRules and that Success and error both end in a non-Loading state.